The job card composable builds its click handler, card body and recompose callback from local classes based on the unclear types fg.l_2, eg.a_2, eg.q_2 and eg.p_2, with methods named x, H and h0. These should be ordinary Kotlin function objects, matching the other card composables, so that code expecting standard Kotlin function types can accept them, and so the card is easier to read and maintain. Card behaviour must stay exactly the same.

Today the card defines three local classes. OnClick does nothing while the card is loading and otherwise goes through showAdThen. CardContent draws the body and takes a scope, a composer and a changed-flags argument. Restart reruns the composable with the already resolved values and the same defaults mask. Each one extends fg.l_2 and implements one of the eg.* interfaces, so callers have to use x, H or h0 instead of invoke. The poster, alert and old-results cards already make the same move. The plan is to extend kotlin.jvm.internal.Lambda, implement Function0, Function3 or Function2 according to the arity, rename each method to invoke, and add the imports. I considered keeping the eg.* interfaces and only adding invoke, but that would leave two parallel function hierarchies in place, so I am not doing that.

The arity passed to the superclass constructor has to match each interface. The open-poster class already calls super(0), and the others probably need checking. Any site that calls these objects directly through H, x or h0 must switch to invoke, as the boxContent call in the old-results screen does. That needs a project-wide search, and the receiving APIs probably need a look too. Tests should confirm three things: a tap on a loading card does nothing, a tap on a loaded card calls showAdThen, and invalidating the scope recomposes the card with the same resolved arguments.